The coroutine effect classes for the edit-profile screen implement a raw Function2 and use a factory method named p whose parameters come in the order continuation, then scope. That signature differs from the coroutine runtime's create(value, completion) contract, which makes the classes hard to read and easy to misuse. They should follow the standard create signature and argument order and declare their Function2 type parameters.

ErrorMessageEffect extends SuspendLambda but implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls p(continuation, scope), then runs invokeSuspend with Unit. The override p takes the continuation first and an unused object second. It builds a fresh ErrorMessageEffect that carries the same profile, onMessage, context, channelId, onDone and viewModel. The name and the parameter order are unclear, and the method is probably meant to be the runtime's create(Object, Continuation) hook.

I am renaming it to create and swapping the parameters to (Object obj, Continuation continuation), then updating invoke to pass the scope first. The body stays the same. I am also declaring the interface as Function2<Object, Object, Object> so the erased invoke signature is explicit. The sibling effects (FilterEnabled, ConfirmationResult, ChannelIds, ImageSource, ImageUrl) and PipJob, whose create already existed with the parameters reversed, get the same treatment so the whole family stays consistent. I will not add a separate adapter that forwards p to create, because it would leave two entry points. A test should check that invoke returns the result of a fresh instance's invokeSuspend, that the captured values are carried over, and that the completion passed to the new instance is the continuation argument, not the scope.